The click handler in FileListAdapter tests the same listener for null twice, in both the check-toggle branch and the plain-click branch. The redundant check clutters the code and makes readers wonder if a different condition was intended. It should be a single clear null check, with behavior unchanged.

In the click path, FileListAdapter copies fileListAdapter.onChickCheck into a local named listener and then checks it with listener != null && listener != null. The check-toggle branch calls onCheck with the new check state and the adapter position. The else branch calls onClick with the entity and the position. The doubled condition does nothing more than a single null check, because the local cannot change between the two tests. It is noise, and probably a leftover from a pattern where two different values were meant to be checked. I am keeping the local copy rather than reading the field inline, so the reference stays stable across the check and the call.

The fix is to reduce each condition to one listener != null. This is a pure cleanup. The early return after onCheck and the image-resource toggle stay as they are. DevicesAdapter.closeSearch has the same duplicated runnable null check, so I am trimming that too. No new test is needed beyond confirming that clicks still reach onCheck and onClick when a listener is set, and do nothing when it is null.